The font-selection parameters across the drawing helpers are called `size`, which suggests a pixel size. They actually take an index choosing one of the preset fonts. Callers are easy to mislead, and a comment is needed just to correct the name. The parameter names should say what the values really are.

Today `MyGrph.setFont(int size)` stores its argument straight into `s_iFont`, and that field is used as an index into `s_hf`. A doc comment has to explain that the value is an index and not a pixel size. `getFontHeight` calls the same concept `idx`. Upward, `MyGrphEx.drawString`/`drawStringf` and `MainCanvas.drawStringf` pass a parameter called `size` through to `setFont`. The mismatch is only in naming, and it invites someone to pass something like 12 or 24, which would index past the end of `s_hf`.

I'll rename the parameter to `font` everywhere, in `setFont`, `getFontHeight` and the whole `drawString`/`drawStringf` chain, including the overloads that take a shadow colour. With the name fixed, the correcting comment can go. I could add named constants or a bounds check, but that changes behaviour. A plain rename keeps every signature's types and arity the same, so call sites compile unchanged and rendering stays identical. No new test is needed beyond checking that existing text rendering still works. Other places that call `setFont` with a literal probably deserve a glance to confirm they pass a valid index.